The binding class for the home entrance item names its view fields differently from the IDs used in the layout, so callers cannot reach the views under the names they expect. It also offers no way to read back the bound entrance and no static way to inflate itself. The class should expose its views under the layout's naming (backgroundIV, backgroundLAV, contentLAV, contentTV, with titleText unchanged), return the current entrance, and let callers inflate it directly. This keeps it consistent with the other item bindings in the package.

Right now HomeItemEntranceBinding holds five final view fields: backgroundView, backgroundAnimation, contentAnimation, contentText and titleText. The constructor takes them in that order and assigns each to the field of the same name. It stores the HomeEntrance in mEntrance but has no getter for it, and it has no inflate factory. Code written against the layout's IDs expects backgroundIV, backgroundLAV, contentLAV and contentTV. The sibling bindings are getting the same treatment: MomentsNotifyListItemStarBinding, HomeItemRecommendNearbyBinding and HomeLayoutGreetChatBinding all have their fields renamed to match the layout and gain an inflate method.

I rename the four fields and the matching constructor parameters, and I leave titleText and the argument order alone. The constructor still passes 0 observable fields to super, so nothing changes about rebinding. The concrete subclass that calls this constructor should still line up positionally, but it probably refers to the old field names when it binds, so I need to check it along with every caller that uses backgroundView, backgroundAnimation, contentAnimation or contentText. Both lottie fields have the same type, OsLottieAnimationView, so swapping them by mistake would still compile. I'll keep the order exactly as it is.

I add getEntrance returning mEntrance, marked @Nullable to match setEntrance. I also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.home_item_entrance, which needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate the layout through the new method and check that each renamed field points to a view of the expected type, with backgroundLAV and contentLAV not mixed up. It should also check that getEntrance returns whatever setEntrance was last given.